When the wallpaper cache is already filled, the retry screen should open the wallpaper grid with the same data as the normal click path: the first cached wallpaper's variants. Today it reads a field that the wallpaper data model does not declare, so the grid cannot be fed from the cache.

In onCreateView-style setup, RetryFragment checks WallpaperCache.wallpapers. If the cache is non-null, it builds a WallpaperFragment and puts wallpapers.get(0).data under "WallpaperFrag_data". WallpaperData now declares only name and a variants list of WallpaperData2, so that read points at nothing. The click listener (which used entries) and RetryRunnable (which used data) have the same mismatch. The field is plainly called variants, and the parser fills it. So I am changing all three to read variants, not adding a data alias to the model. That keeps a single name for one list, and WallpaperFragment reads exactly that list.

I'll update the comment to say variants. It still warns that a non-null list needs at least one entry. Because the parser drops entries that have no usable variant, an empty list reaching get(0) probably needs a separate look. A test should pin down the case where a cache holds two wallpapers: the retry path, the click path and the runnable all put the first wallpaper's variants under "WallpaperFrag_data".